When the main screen opens, the app never checks whether the organisation has configured or changed its skin themes. Users keep an outdated look until something else triggers a refresh. The main screen should check the organisation's skin themes on opening and apply any updates.

Today MainActivity builds its tabs from the BeeWorks configuration, sets up the floating button, and then handles the back-to-chat extra. Nothing on this path asks for the organisation's skin theme, so a theme change made on the server stays invisible after login or app start. The main screen is the natural entry point after login, so I want the check there, once per creation. I'm placing it after initTabs and initFab so the views already exist if the theme applies to them. I'm not putting it before them.

SkinThemeManager already exposes checkSkinThemeAndUpdate, so I call it and leave the fetching and applying to it. I don't rebuild that logic in the activity. I still need to confirm it is non-blocking and safe to call when no organisation is selected yet. I'm also updating the class doc to mention the check. A test should verify that opening MainActivity triggers exactly one theme check and that tab setup is unaffected.